Liking a course from its comment detail page records the like against the wrong item. The favour that is saved carries the circle's id, not the course's, so the course's like is never stored. Liking should be recorded against the course being viewed.

In QuanZiPingLunDetailActivity, the like handler for a course reads course2.isFavour and builds a JSON body for the favour request. That body puts circleId into favourValue alongside the member's id. On a course's comment page, opened with belongType "1" and a courseId, circleId probably holds nothing useful. So the server gets a favour for the wrong target, and the course's like is never saved. The fix is to send courseId as favourValue in that branch. The memberId field and the rest of the request stay as they are. Other branches of this handler that build favour bodies still need a look, to confirm that each one sends the id that matches its belongType.

The test signs in and opens the detail page with belongType "1", courseId "k1", memberId "c1001" and position -1. It waits until course_rel_name shows "七天减脂入门", then clicks zanImg. It checks two things: that zancount moves to "2", and that a favours record exists whose favourValue is "k1" and whose memberId is "c1001". The stored record is the part that pins the bug. A count going up on screen alone would not show which id was sent.